After tapping edit or delete in the review action bottom sheet, the callback runs but the sheet stays open. The sheet should close right after the chosen action fires. The sheet's content should also come from the standard edit-review overlay composable, not a repeated variant.

Both click lambdas in ReviewActionContent invoke their optional callback (onEditClicked or onDeleteClick) when it is non-null. They then call V3() on reviewActionBottomSheet. That name is unclear, and the sheet does not go away after the action, so V3 is not the call that closes it. I'll replace both calls with dismiss(). That is the plain bottom-sheet API and says what we want. Dismissing after the null-checked invoke keeps the order the same: the action fires first, and the sheet closes even when no callback is set.

In the composable body, the content calls ProductReviewActionBottomSheetDialogKt.EditCompanyReviewOverlayContentRepeat. I'll switch it to EditCompanyReviewOverlayContent with the same arguments, including null for the third parameter and the default mask of 4. I still need to check that this function has a matching signature. A test should confirm that each button triggers its callback and then dismisses the sheet, including when the callback is null.